In the button grid, sprite navigation links run over from one line into the next. The first sprite in a column gets linked back to the last sprite of the previous column, and rows behave the same way. Each column and each row should be linked only within itself, so moving off the end of a line stops there.

Both linking passes in ButtonGrid carry a single variable, tmp1, which holds the last non-null cell seen. Each sprite is probably linked to it, via prevSprite/nextSprite in the first pass and tailSprite/linkedSprite in the second. tmp1 is cleared once before the row pass, but never between iterations of the outer loop. So when the outer loop moves on to a new column (over i) or a new row (over j), tmp1 still points at the final sprite of the previous line. The first non-null sprite of the new line then gets linked to it. That is why navigation wraps across lines instead of ending at the edge.

The fix is to reset tmp1 to null at the top of each outer iteration in both passes. I keep the existing skip-null behaviour, which links to the nearest non-null cell within the same line. A line with no non-null cells just leaves tmp1 null, and the first sprite of every line ends up with no back link. The reset before the second pass becomes redundant but does no harm. A test should build a small grid, for example 2x2 with some null cells. It should check that the first sprite in each column and row has null prevSprite or tailSprite, that the last sprite's forward link stays null, and that links inside a line still skip null cells.